In the playlist delete screen, ticking a song's checkbox and then scrolling marks the wrong songs. Recycled rows act on the position they were first created for, and checked boxes show up on rows that were never selected. Each row's checkbox should show, and toggle, the selection of the song it currently displays, so that deleting removes exactly what the user picked.

In getView of PlaylistDetailItemDeleteAdapter, chkSelect gets its position tag only when the row is first inflated. The click listener reads the position from that tag, so a recycled view keeps toggling the position it was first built for. After the inflate/recycle branch, the code goes the other way round from what it should. It reads holder.chkSelect.isChecked(), which is left over from whatever item the view last showed, and copies it into checkedList through setItemChecked. That ties selection to the view instead of the item. Per the existing comment, setItemChecked also calls notifyDataSetChanged, and it does so on every bind.

The fix is to set the tag on every bind and drive the checkbox from the model with setChecked(isItemChecked(position)). Then binding only reads state and never writes it. That also stops the notify call during bind. I keep the per-bind listener as it is, because it already reads the tag.

The sibling PlaylistDetailItemAdapter has the same tag-on-inflate mistake, so it gets the same tag treatment. MusicPlayListEditAdapter also hides the box on divider rows where isEnabled is false.

A test should tick one item, scroll so its view is recycled for another position, and check two things. The new row must be unchecked, and clicking it must toggle that new position only.